The login screen's presenter no longer fits the APIs it depends on. The use-case base classes and the social login managers for Facebook and Google have been given clearer, more descriptive entry points, and the old names the presenter still calls are gone. As a result, the login flow does not build. Email/password sign-in, Facebook and Google sign-in, loading customer details after login, and sign-out should all work exactly as before against the current API names, so that login stays buildable and consistent with the rest of the app.

Right now the presenter drives email login through authenticationUserUseCase.buildUseCaseObservable(email, password) and loads customer details with saveCustomerDetailsUseCase.buildUseCaseObservable(). For Facebook it calls facebookLoginManager.login(fragment). For Google it reads the callingIntent property, passes the activity result to handleSignInResult(intent), and calls logOut() on sign-out. Across the codebase, use-case naming is being reshuffled. Single-based use cases now override buildUseCaseObservable instead of buildSingle, and Observable-based ones override buildObservable. That means the protected build hook is no longer what callers should invoke from outside. The public entry points on these collaborators are authenticate, execute, getAuthCredential, getCallingIntent(), signInWithIntent and signOut, so the presenter has to follow them.

I'm keeping this a pure rename. The RxJava chains stay the same: observeOn main thread, doOnSubscribe, subscribeOn io for customer details, and subscribeAndSignIn taking a Single<AuthCredential>. I'm not wrapping the old names in adapters, because that would just keep the confusing hook names alive. In the signature sign-out path, firebaseAuth.signOut() and facebookLoginManager.logOut() stay as they are; only the Google call changes.

The contract changes too. openIntent now takes a non-null Intent, so getCallingIntent() probably has to return a non-null value, and I should confirm that. showError is replaced in the view interface by showSocialSignUp(signInMethod: String), so any presenter code that still calls view.showError elsewhere in this file needs a look. Tests should verify that each login path calls the new manager and use-case methods and still produces an AuthCredential into subscribeAndSignIn. They should also check that sign-out calls signOut on the Google manager.